On the login screen, numbers of 10 or 12 digits are accepted as mobile numbers, though only 11-digit numbers are valid. Separately, when the device info response has no "body", the error message should carry the server's actual response text, so failures can be diagnosed.

When the device info request returns 200, the code parses result.readString() into a JSONObject. If "body" is missing, it calls result.readString() a second time to build the exception message. Reading a response body twice probably returns nothing useful, or may fail outright, since the stream is likely already consumed. The error then loses the content it is meant to show. I'll read the string once into a local, parse it, and reuse it in the message. This keeps parsing and reporting on the same text.

The mobile check rejects only lengths under 10 or over 12, so 10- and 12-digit input gets through. The task shows the intent is an 11-digit number, so I'll require exactly 11. A test should pin down that 10 and 12 digits are rejected and 11 is accepted. It should also check that a response without "body" yields a message containing the original content.